In shelf collect mode, scanning a barcode on a fresh stocktaking task, with nothing counted yet, does not find the product. The search should cover the categories the scheme actually counts, meaning the whole store unless the scheme has a category range, so first scans work.

Today `categoryUids` builds its set from `results`, taking each counted product's `sdkProduct.categoryUid` and, when `withChildren` is set, adding the sub-categories from `CategoryDao.listChildren`. On a new task `results` is empty, so the set is empty and a search scoped to it probably finds nothing. The scope comes from what has already been counted, not from what the scheme covers. I'll take it from the scheme through `ShelvesCollectManager` instead. When `getEntityType2()` is "category", I start from `getEntityKeys()` and keep the children expansion. For any other range (whole store, products, tags) I return every category from `CategoryDao.query(null, null)`.

Returning all categories for product or tag ranges is broader than strictly needed. Still, it is correct and simpler than resolving those ranges to categories. The per-category count method can stay as it is. I should also check that the manager's task is initialised before callers use this. The test should sign in with one category and one product, init a task, scan the barcode in the search activity, and assert that the count screen opens with that product.